The API response models don't agree on how they map JSON keys to Kotlin properties. PackageDetails uses a JsonFieldName annotation from a serialization package. Its neighbours use other annotations with unclear names, such as b_2 and JsonFieldName, from several unrelated packages. Our JSON layer probably ignores most of these, so snake_case keys like "delivery_point", "pick_up_pin" or "courier_gratuity" stay unmapped and those fields come back null. Every response model should declare its key mappings in one form the deserializer honours, so package details and the related models fill in fully from the API.

PackageDetails is a Parcelable data class with all-nullable properties. Many of its properties carry a field-targeted JsonFieldName annotation from serialization.JsonFieldName, naming the wire key: "delivery_point", "is_pick_up_available", "shared_contacts", "is_accessibility_toggleable" and so on. If the deserializer does not read that annotation, it falls back to the Kotlin property names. deliveryPoint, pickupPin and the rest never match the API keys, and because everything is nullable the failure is silent: those values just end up null. The sibling models have the same problem with annotations that have unclear names, like b_2 and JsonFieldName, imported from ra, fa, json and serialization.

I'm settling on Gson's SerializedName everywhere rather than picking one of the existing annotations and rewiring the others to it. The models are clearly meant to be read by Gson, and SerializedName is the annotation Gson reads. Adding an adapter or naming policy to understand the current annotations would keep several lookalike annotations alive for no gain. In PackageDetails I keep the explicit field use-site target so the annotation still lands on the backing field, which is where Gson looks. In files that use no target, SerializedName is probably still applied to the field, because it can't be placed on a constructor parameter. The key strings stay exactly as they are, including the hyphenated "delivery-date", which differs from the underscore style of the others and must not be "fixed". Properties without annotations, like sender, statuses and cod, already match their keys and stay as they are.

The Parcelable implementation stays unchanged. Parcel reads and writes by order, not by JSON name, so the annotation swap doesn't touch it. The same swap has to happen in PickupPackageDetails, PickupPackageModel, ConfigurationMessages, SharedContacts, SectionedUserAction, Delivery, ConfigurationMap and any other response model still using the old imports. A project-wide search for the old annotation imports should find the stragglers. I still need to check that the module declares the Gson dependency so the import resolves.

A test should deserialize a representative package-details JSON with Gson and assert that every renamed field is populated: deliveryPoint, pickupPin, deliveryDate from "delivery-date", userActions, sectionedUserActions, courierTip and isAccessibilityToggleable. It should also assert that unannotated fields still map by name. A similar check for Delivery and ConfigurationMap would guard the nested objects.